The core alert builder type now takes a type parameter for the dialog it builds, so this utility's password-reset alert setup no longer compiles against the bare builder type. The setup needs to accept the parameterised builder so the app builds again and the reset dialog keeps its dismiss-only positive button.

Right now alertSetup takes a plain AlertBuilder and hands it to the private extension setupImpl, which only sets a positive button wired to onDialogDismissed. That button does nothing but close the dialog. Elsewhere, code already writes the builder as AlertBuilder<out AlertDialog>, so the raw form here probably fails to compile. The smallest fix is to change both signatures to AlertBuilder<out AlertDialog> and import androidx.appcompat.app.AlertDialog. That matches the other utilities.

I use the out projection, not a concrete dialog type or a generic parameter on alertSetup. Callers may pass builders for any AlertDialog subtype, and setupImpl only calls setPositiveButton, so it never needs to name the exact type. Callers of alertSetup still need a check: they should already pass a projected builder. A test only needs to confirm that a built dialog gets a positive button and that pressing it dismisses the dialog without side effects.